In the robot list, the loading animation does not reliably stop when the list is done loading: it keeps running instead of stopping. Cards can also bind the wrong robot or the wrong card type, because the wrong position is used while binding. Both glitches should go away so the list shows the right content.

Right now hideLoading on a LottieAnimationView only does something if isAnimating() is true, and then it calls clearAnimation() and invalidate(). clearAnimation() only clears a view Animation. It does not stop Lottie's own animator, so the loading spinner probably keeps playing. I want cancelAnimation() called first, still inside the isAnimating() guard, and then the existing clear and invalidate. Visibility stays untouched, as the comment already says.

In onBindViewHolder, the type check and the robots.get lookup use holder.getAdapterPosition(). During binding that value can be out of date, or NO_POSITION (-1) while the adapter has pending updates. So a bind can get the wrong view type, or robots.get(-1) can throw. The position argument is the correct value for this bind, so I use it for both. Type 1 stays the add card with a null robot. Tests should check that a bound robot card shows robots.get(position) after a notify call, and that the animation has stopped after hideLoading.